The fragments and dialogs pass bare integers like 2 where Android expects a named theme or duration, as in new ProgressDialog(getActivity(), 2). Readers can't tell which theme or toast length is meant. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In this fragment's setup, the progress dialog is built as new ProgressDialog(this.getActivity(), 2). The 2 is a theme resource selector, and in the framework it matches AlertDialog.THEME_HOLO_DARK. Writing the constant states the intent, a dark Holo spinner dialog, and changes nothing at runtime. ProgressDialog extends AlertDialog, so AlertDialog is the natural class to take the constant from. I need to add an import for android.app.AlertDialog because the file doesn't import it yet. I'm not adding a custom theme or a styles resource, because the goal is readability, not a visual change.

The same literal 2 appears in the map, gallery and HTML fragments and in the account dialog builders, so they should all change together. The same cleanup covers Toast duration 1, which becomes Toast.LENGTH_LONG, and SDK check 16, which becomes VERSION_CODES.JELLY_BEAN. A quick manual check is enough: the dialog should still look like a dark spinner.